Several dialog fragments use field and local names that do not match what they hold. In ResolutionFragment the RecyclerView is called groupList, though it lists resolution options, not groups. The inflated root view is called inflate. Readers who move between this fragment and the group-related dialogs can easily mistake which list is which. The names should describe their contents: the resolution list should read as a list of options, and the root view as a view. Behaviour must stay exactly the same.

Today onCreateView in ResolutionFragment inflates fragment_audio_track into a local called inflate. It looks up txt_header and recyclerGroups, and stores the RecyclerView in a public field groupList. It then gives that list a vertical LinearLayoutManager and a StringAdapter built from resolutionList and selectedIndex, scrolls to the selected index and requests focus. The name groupList is left over from the layout id and from the group dialogs. This fragment only shows resolution strings, so I am renaming the field to optionList and the local to view.

I keep the layout and the view id recyclerGroups as they are. Renaming the resource would mean changing the shared fragment_audio_track layout, which other screens probably use. The gain is not worth it for a naming cleanup. I make the same kind of rename in CategoryGroupFragment, where addText becomes titleText because it holds the "my group" title, and in AddGroupFragment, where groups becomes groupNames. The groupNames rename also needs MultiClickListener updated where it checks for duplicates and saves. groupList is a public field, so I still need to search the project for any outside reader of it. ResultDispatcher or the adapter might reach back into it.

Nothing changes at runtime. A basic check is enough: open the resolution dialog and confirm it still lists the entries, scrolls to the selected index, takes focus and passes a tap back through the callback. A test should also confirm that a duplicate group name is still refused in the add-group dialog.